The tests that need the user to act before an app request answers are inconsistent and partly unreliable. The address tests hold queued tasks only inside their own class. The order tests park a blocking job on the serial executor behind a latch. The member test holds a lock on the server. All of these should share one deterministic way to hold replies back and release them, so the "acted before the reply" tests do not depend on thread timing.

Today the address tests keep two private helpers. One swaps the executor that ShadowPausedAsyncTask uses for a list that collects the tasks, and the other puts the default executor back, runs the collected tasks and idles the main looper. That version is deterministic. OrderTest does something else: it queues a job on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so any later tasks wait behind it until the latch is counted down. The register test in MemberTest synchronizes on the server. Both depend on real threads, and afterwards they have to poll with waitFor. I want one mechanism, and the collecting executor is the one to keep, because the tasks run on the test thread in the order they were submitted. So I move hold and run into ShopTestSupport as protected static methods and import List and ShadowPausedAsyncTask there.

Run has to reset the executor to null before it runs the held tasks. That way any task they start goes through the normal executor. The tests then need changes too. The address versions get deleted. OrderTest swaps its latch and try/finally for hold/run and drops its AsyncTask and CountDownLatch imports. The register test can assert right away that the dialog is closed. For each test, the check is that the user's action lands before the reply, and the final state stays correct after the release.